Two failure paths in the lesson and social screens are not covered by tests and probably misbehave. When the invitation card is opened for a course the server doesn't know, the refusal ("内容不存在或已下架") should appear and the progress dialog should close rather than stay over the screen. In the favourites list, a load-more the server refuses (for example "请先登录" when the token is missing) should not move paging forward. The next successful load-more should ask for the same page again, so no favourites are skipped. Both behaviours need to be pinned by tests.

Right now the test for sharing only covers the happy path. It checks that /Course/shareCourse is called with targetId 101 and that "邀请卡" shows. The favourites part only checks that "收藏的课程" shows and that the first page lists "0-3岁宝宝科学养育指南" and "绘本里的情绪课". Nothing exercises a refusal. The likely weak spots are two. The invitation screen probably dismisses its progress dialog only on success. The favourites fragment probably advances its start offset before it knows the request succeeded. I still need to look at InvitationActivity and the favourites fragment to confirm both and fix them if needed. The same offset rule is being pinned for the reward list in the message tests, so the fix should be consistent across paged lists.

For the invitation card, I start InvitationActivity with targetId "999". I wait until the latest toast reads "内容不存在或已下架", then assert that ShadowDialog.getLatestDialog() is not showing. I check the toast text instead of a server call because the user-visible refusal is what matters.

For favourites, I get the SmartRefreshLayout from the fragment in R.id.favorite_container. I read its mLoadMoreListener through TestSupport.field, since there is no public handle to trigger load-more. To force a refusal, I blank the stored token with putString2 and fire load-more, waiting for "请先登录". Then I restore the token, record how many /User/getFavorites calls exist, and fire load-more again. Once a new call arrives, I assert its start is "10", the same second page the refused attempt wanted.

A subtle edge is making sure the count is taken after the refused call. Otherwise the wait could be satisfied by the refused request itself rather than the retry. Restoring the token before the retry keeps the later tests in the class unaffected.